Colour values in the UI code are written as raw integer literals such as 0xFFFFFFFF, -1 or 0. A reader has to decode them, and some need explanatory comments. Standard colours should read as named colours across the codebase, with rendering unchanged.

In DeviceAliasDialog's list adapter, the non-selected row sets its background with convertView.setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to know the ARGB layout to see it. The selected branch already reads its colour from R.color.gray. The same pattern shows up elsewhere as -1, -16777216, -0x1000000 and 0, often with comments explaining what the number means. Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes the name only, and what is drawn stays the same. I will add the android.graphics.Color import here.

I could move white into a colour resource like R.color.gray. That adds a resource lookup and adds nothing a platform constant doesn't already give. The sweep covers other files in the same way, mapping values to BLACK, WHITE or TRANSPARENT and removing comments that only decoded the number. Values with no named constant, like 0xAA000000, probably stay as they are. There is no behaviour to test beyond the row still drawing white.